A new account's village carries the tutorial's beginner protection step in its global data, but that step is not handled as it should be. Today the beginner protection dialog is missing or does not work. Accepting it should take protection (call 50623 with isSpecial true), and the dialog should not reappear when the village is reopened. New players need this to get their protection.

Right now TutorialDataParser.deserialize always delegates to parseTutorialData. When dataClass is the base TutorialData, as it is when the village's globalData is read, every step comes out as plain TutorialData. The beginner protection step is named "FindUserAndSeeHisProfile", and its handler takes the user step, so it never receives a UserTutorialStep. That is probably why the dialog and the 50623 call never happen.

I want to route just that step name to context.deserialize with UserTutorialStep.class, and only when dataClass is exactly TutorialData. Parsers built for a subclass already produce their own type, so this check leaves them alone. I could also retype the globalData field, but that would change how every other step there is read. I should check that UserTutorialStep's own deserializer does not send it back to this parser, because that would recurse. The test logs in the novice account, accepts the protection dialog, asserts that 50623 was sent with isSpecial true, and checks that the button is gone afterwards.